The shared API client's public names are hard to follow. The field that EntityMapper uses to decode `pagedResponse.data` is called `jsonCodec`, yet code elsewhere also reaches the HTTP client through a name like that. Other members and call shapes vary from caller to caller. The client should expose the JSON codec and the HTTP client under plain, distinct names, and every caller should use them. Readers should be able to tell at a glance which object is in use, and behaviour must not change.

In EntityMapper's `b`, cases 0, 12, 13 and 16 all read `ApiClient.jsonCodec` into a local `z4.c_2`. Each calls `getClass()` on it only to force a null check, then decodes `pagedResponse.data` with a serializer: a list of `Post` in case 12, a list of `Comment` in case 13, and a single `Title` in case 16. The problem is naming only. Elsewhere, `BitmapFetch` gets the object it sends requests through via `ApiClient.jsonCodec.getValue()`, so one name ends up describing the JSON codec in one place and the HTTP transport in another. A reader cannot tell which object a call site actually touches.

I am renaming the codec to `json` and giving the transport its own name, `httpClient`, across the client. I am not keeping `jsonCodec` as an alias, because that would keep the ambiguity alive. In this file the four reads switch to `ApiClient.json`, and the explanatory comment above the cases is updated to match. The `getClass()` null check, the serializers and the casts stay exactly as they are, so decoding behaves the same.

Other callers have to move in step. That covers `BitmapFetch` and the client factory that referenced `client`, the `clearCache` callers, which now use `clearMemoryCache`, the `send` calls that drop their last argument, and `CrashReporter`'s use of `status`, which becomes `statusCode`. I still need to search for any remaining references to the old names. A test should decode a sample paged payload through cases 12, 13 and 16 and check that the resulting `Post`, `Comment` and `Title` objects come out unchanged.